When an interstitial ad fails to show, the "loading ad" preloader dialog stays on screen and the broken ad stays cached. Because an ad is still cached, no fresh interstitial is ever loaded again. A failed show should behave like a dismissal: the preloader closes and the ad is dropped, so the next resume can load a new one. Separately, the app-open ad must appear on whichever activity was started most recently, not on an earlier one. Both behaviours need regression tests.

Today the interstitial's FullScreenContentCallback only handles dismissal, impression and clicks. When the SDK reports a show failure, nothing dismisses preloaderDialog, and interstitialAd is never cleared. MainActivity.onResume starts a load only when none is running and no ad is cached, so the stale ad blocks every later load. The fix belongs in the callback: onAdFailedToShowFullScreenContent should dismiss the preloader and null the ad, just as the dismiss path does. I could add a timeout that closes the dialog, but that would hide the failure instead of reacting to the SDK's own signal. The manager builds this callback in two places, so both need the same override. While I'm in the manager, onPause2 also leaves the delayed show posted. It should clear the handler, remember whether a show was pending, and replay it from a resume hook that MainActivity calls.

For the test, the MobileAds test double needs a set of ad units whose show fails, alongside failingAdUnits. TestSupport must clear it between tests. The test adds the unit id, builds a fresh InterstitialAdsManager with a null listener, loads and settles, then presses back to trigger the show. After idling the main looper by 1300 ms, it asserts that the latest dialog is not showing and that canStartLoad() is true. That pins down both halves of the bug.

For the app-open ad, I want a test that launches MainActivity, then sets up a ScreenActivity, and asserts that FlashlightApplication's static currentActivity is that screen. The field is private, so I read it with reflection. How the application updates that field across activity lifecycles still needs a look. The test only fixes the expected outcome: the last started activity wins.